The application class exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it reads as if there were a second user or a leftover variant. Every screen that checks the user's state, search id or vehicle data goes through it, including the settings screen, the main menu, the navigation drawer adapter and the location map. The accessor should carry a clear name that says it returns the current user, and every caller should use that name. The behaviour of every screen must stay exactly as it is.

In the settings fragment the user object is read in three places. Two of them are the click listeners for color and vehicle type. Each allows a change only while getStateId() is below USER_STATE_LOCATED, getSearchId() is not USER_STATE_ACCEPTED, and isHasSearches() is false. The third place is in onCreate, which checks the exact inverse and disables the two preferences. There is also a write path: after a successful update it copies getType() and getColor() back into the user with setTypeId and setColor, then calls main.setUserData(). All of these go through parkingApp.getUser_2().

The problem is only the name. "getUser_2" does not say it returns the active user. It also suggests a sibling accessor or an older version that a reader might need to think about. Since this accessor runs through state checks all over the app, a clearer name helps everyone who reads these conditions.

I'm renaming the accessor itself to getCurrentUser() and updating every call site. I'm not adding a delegating alias and leaving getUser_2 in place. An alias would keep both names alive, and nobody would know which one to use. A plain rename lets the compiler catch any caller I miss. The conditions themselves do not change. The odd comparison of getSearchId() against a USER_STATE_ constant stays as it is, with the same operators. The null handling stays as each caller already has it: MenuFragment and ExpandableListAdapter guard against null, while SettingsFragment and MapFragmentLocation call straight through. I'm not adding or removing guards as part of a rename.

Other files need the same update. MenuFragment uses the accessor in onCreate and for the location, share, request and my-search icons, and its javadoc on onPrepareOptionsMenu names it. ExpandableListAdapter uses it for the drawer icons. MapFragmentLocation uses it for the initial position, the FAB color, the user id sent with a location, and removing alarms. The accessor's declaration in ParkingApp has to be renamed, and a project-wide search should confirm no other reference, comment or reflection-style string still uses the old name.

For testing, the main check is that everything compiles with no getUser_2 left anywhere. Beyond that, a test on the settings screen should pin the gating. With a user below USER_STATE_LOCATED, no accepted search and no open searches, vehicle type and color must stay enabled and open their pickers. When any of those three conditions flips, both must be disabled and the click listeners must refuse. A further check should confirm that a successful data update still stores the type and color on the current user.